The shop task classes don't compile. Wherever they refer to the callback interface declared inside ShopHttpHelper, they spell it as one name with a dollar sign. The compiler doesn't resolve that spelling to the nested type. The project should build, and the load-more child data task should accept its callback type normally.

In this load-more child data task, both the mCallback field and the last constructor parameter are typed as ShopHttpHelper$ShopDataCallback. In Java source, a type nested inside ShopHttpHelper is referred to with a dot. The dollar form is probably read as the name of a separate top-level type, and that doesn't resolve. So every caller that passes a ShopDataCallback, such as getMoreChildData in ShopHttpHelper, fails to type-check against this constructor.

The fix is to write ShopHttpHelper.ShopDataCallback in both places. I'll leave the task's own class name alone, because the files name it that way and renaming it would touch every caller. The other shop tasks and ShopHttpHelper itself need the same correction for ShopDataCallback, GetMenuCallback, GetMallOrdersCallback and GobalConstants.URL, and I should look over the remaining files for other dollar references. A build is the real check. Beyond that, I'd test that getMoreChildData constructs this task with a ShopDataCallback and that the callback is the one stored.